The level scene now names its resource manager and its vertex buffer manager differently, but the level timer's update handler still reads them under the old names. As a result the timer no longer builds. The level clock, the one-time "hurry up" banner and its sound, and the timer text should work exactly as they did before.

The timer handler reaches into LevelScene through `levelScene.resources` for the font, the activity's strings and `hurryUpSound`. It passes `levelScene.vertexBufferObjectManager` when it builds the hurry-up text at 600, 450. LevelScene no longer has those fields. It holds the ResourcesManager instance as `assets` and the vertex buffer manager as `vbo`. I could add alias fields back to LevelScene to spare the callers. That would leave two names for the same objects, and the boss listeners are already moving to `assets` and `vbo`. So I'll point this handler at the new names and keep its logic as it is: the `hurryUpShown` flag, the null guard on the sound, the 2.0 second fade, the "Time" line, and the `access$6000` call when the timer runs out.

Other handlers that still use `resources` or `vertexBufferObjectManager` probably need the same rename; I should search for them. A test should pin down the following. With `timeRemaining` at 51, the timer text reaches "Time\n50". The HUD gains one "Hurry up!" child, and the hurry-up sound plays exactly once. At zero the player dies, the timer stops and `timeRemaining` stops changing.